Several Android calls in BaseActivity pass bare integers where the framework has named constants: the theme SharedPreferences mode and the Base64 decode flag for the login token payload. Each needs a comment to explain it, and those comments can drift from the code. Readers should be able to see each call's meaning from the code itself, with behaviour unchanged.

Right now getThemePrefs opens the "themes" preferences with mode 0, and a comment says that means MODE_PRIVATE. The token handling splits the string on dots, takes the second segment and decodes it with Base64 flag 8, and a comment says that is URL_SAFE. Both comments are there partly because the literals mean nothing on their own. I'll pass Context.MODE_PRIVATE and Base64.URL_SAFE, which have those same values, so behaviour is the same. The mode comment goes away. The Base64 comment shrinks to why URL_SAFE is used, namely that it accepts '-' and '_'. Using Context needs an import. Base64 is already referenced in this file.

I'm leaving the odd replace("/-/g", "+") calls as they are. They look like JavaScript regex literals used as plain strings, so they probably never match, but changing them would change behaviour and is outside this cleanup. Other classes get the same treatment for Paint, Gravity and LayoutParams literals. No new test is needed. Existing theme loading and token parsing should behave exactly as before.